On the push master list, when loading a later page fails, the whole list is replaced by the empty state, and the rows already loaded disappear. A failed later page should keep the existing rows visible and allow that page to be retried, rather than looking as if there is no data.

Right now setError in PushMasterFragment dismisses the progress dialog, prints the stack trace and always calls showEmpty. Its comment says it is also reached when getRecyclerViewBaseModels throws. So any failure, even on page three, wipes out the list the user was scrolling through. The page counter pn has probably already been advanced for the request that failed. If it is left as is, the next load-more skips that page.

I branch on pn > 1, and only when mBinding.ervRoot already has an adapter. In that case I decrement pn so the same page is requested again, tell the PushMasterListAdapter to stopMore so the load-more footer stops spinning, and return without calling showEmpty. A failed first page, or a failure with no adapter yet, still shows the empty state. The cast assumes the adapter is always a PushMasterListAdapter, which is worth a look. A test should check both cases: on page 2 the rows stay and pn drops back, and on page 1 the empty state still appears.